On the message-notification settings screen, each community row has an on/off switch for its notifications. Tapping a row does nothing: no change reaches the server, and the switch icon stays as it was. The same kind of fault seems to affect picking a user in the manager log's user filter. Users need a tap anywhere on a community's row, including on its name, to turn that community's notifications off or on. They also need the icon to show the new state. Without that, they cannot control community notifications at all.

In `MsgNoticeAdapter`, rows of type 2 look up the switch icon with `R.id.ivSwitch` and register the row's child-click on `R.id.layout`. The screen's other lookups, in the activity and in the existing notice test, go through `R.IdResources` (for example `rv_msg_notice`, `title`, `content`). The ids the row layout actually carries are probably the `R.IdResources` ones. If so, the listener is attached to an id that never fires for the clickable layout, and the icon lookup misses the real view. It is unclear why two id classes exist side by side. I will not try to merge them. I will point the switch and the click registration at `R.IdResources.ivSwitch` and `R.IdResources.layout`, and leave `R.id.name` alone, because setting the name text already works. `UserFilterPopup` has the same mismatch: it compares `view.getId()` against `R.id.rlChild`, so that check probably never matches and no user gets picked. It needs the same switch to `R.IdResources.rlChild`, plus its own test in the posts tests.

For the notice screen, I want a test that acts the way a finger does rather than calling `performClick` on some view I pick myself. The point is that a touch on the community's name must reach the row's clickable layout. The name `TextView` must not absorb it, and the registered id must match a real view. So I will find the name's position in the window, send DOWN and UP through the root view at its centre, and idle the main looper.

The setup stores a user id and community id in the Flutter shared preferences, then opens `MsgNoticeActivity` through the `flutter_boost` native route from `MainActivity`. The recorded `yyt_common_plugin` calls are stubbed as follows. `/sys/AppSfz/list` returns one community, "Runners", with `zsqid` "7" and `zsqTz` taken from a variable that starts at "1". `/sys/AppMsgNotifySet/update` writes the posted `status` back into that variable. Because the stub echoes the status, the icon check holds whether the screen reloads the list after the update or flips the icon locally.

The adapter only changes the icon for "0" or "1"; any other value keeps the recycled icon. So the starting value must be "1", and I first assert `icon_notice_open` through the drawable's `createdFromResId`. After the tap, the test should pin three things:
- exactly one update call is made;
- its params carry `sqid` "7" and `status` "0";
- the icon becomes `icon_notice_close`.

A single assertion catches both a dead tap and a double send.